BuyCurrencyViewModel in the deposits feature cannot be obtained through Hilt like the other ViewModels being moved over. It still expects to be built by hand or by a custom factory. It should be injectable by Hilt so screens can request it with the standard Hilt ViewModel lookup.

Right now BuyCurrencyViewModel is a plain internal class with a constructor that takes DepositsListUseCase, TransferBetweenAccountsUseCase, ExactCurrencyUseCase and possibly more parameters. Nothing tells Hilt how to create it, so whatever creates it today is probably a hand-written factory or some other DI path. The same situation exists across the app: CardOrderViewModel, DepositViewModel, MyQrViewModel and others are being converted together. SalomActivationViewModel already uses @ViewModelInject and is getting @HiltViewModel as well. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, matching that pattern rather than keeping a bespoke factory.

Keeping the class internal should be fine for Hilt's generated code within the module. Every constructor dependency must itself be bindable by Hilt, so I still need to check the modules providing these use cases. The call sites that build this ViewModel with an explicit factory also need a look, along with the host fragment, which probably needs @AndroidEntryPoint. A test should confirm the Hilt graph resolves BuyCurrencyViewModel and the screen obtains it without a custom factory.